The composable lambdas, such as SwitchLambda, return `Unit2.INSTANCE` from their invoke paths, and the same value turns up across many coroutine and Compose call sites. These should return the standard `kotlin.Unit` singleton so callers expecting Kotlin's Unit see the real value and the code reads consistently.

Today both branches of SwitchLambda's invoke end by returning `Unit2.INSTANCE`. One branch calls FallbackSwitch.draw and the other calls Flags.switchControl, each with the changed flags ORed with 1 through ComposeSupport.updateChangedFlags. Unit2 is a separate type whose role is unclear. Anything comparing the result with `kotlin.Unit`, or relying on Kotlin's Unit identity, would probably not match. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places, leaving the draw calls and the flag handling as they are.

This only works if it is done everywhere. Other classes use the same Unit2 value: flow collectors, suspend lambdas passing it to invokeSuspend, and the `Unit2.a` results in ValueSupplier and the initializers. They all need the same swap, and any of them still using it needs a look. A test should check that invoking SwitchLambda through either path returns `kotlin.Unit.INSTANCE`.